Sprite sets generated for test data can only give every animation the same number of frames. The spec line's animation-length column takes one integer. So a set where some animations are shorter or longer than the rest, which real game data has, cannot be described or produced. I want that column to also accept per-animation overrides for ranges of animations. Sets that don't need overrides should keep working unchanged. That way the generated data can cover sprite sets whose animations have mixed lengths.

Right now, when the parser reads a sprite-set spec line, it turns w[9] into an int and passes it to sprSet as `length`. sprSet writes `anims` animations. For each one it writes `length` as the frame count, then `length` frame entries whose indices are (a * length + i) % frames. Every animation therefore has one fixed size, and nothing in the format can say otherwise.

I'll hand sprSet the raw string rather than the int. I'll keep the first comma-separated part as the default length, and each later part takes the form "a-b:m" or "a:m". Splitting on "-" and taking the first and last pieces matches how the caller already handles id ranges in w[1]. A plain integer has no commas, so existing spec lines parse exactly as before. Per animation, n starts at the default, and each override whose range contains a replaces it, so the last matching override wins. I'll write n as the count and emit n frame entries.

The starting frame index stays a * length, based on the default length, and is not a running sum of earlier counts. That keeps frame placement stable. The modulo by `frames` still keeps every index in range even when n exceeds the default. A count is written with a single b.write, so an override above 255 would be truncated silently. I'll keep spec values small.

The only caller is the parse site, and it needs to pass w[9] through unparsed. A test should check three things: a plain length still produces identical bytes, an override range changes the count written for exactly those animations, and the frame indices inside an overridden animation still start at a * length.